On the password screen, the background sync of profile data keeps running after the activity is destroyed. When it finishes, it can touch a screen that no longer exists. Also, when the sync refreshes the password settings, a stored password type of "none" is kept as-is, while the initial screen setup treats "none" as a PIN. After a sync the screen can then behave differently than on first load. Both paths should agree, and the sync should stop once the screen goes away.

Right now the activity starts `SyncProfDataTask` with `new SyncProfDataTask().execute()` when `EXTRA_GETPROFDATA` is set. It keeps no reference to the task, so nothing can cancel it when the activity is destroyed. On success the task reloads the target from `MUser.getLoggedUser`, resets the hash, salt and `passwordType`, and calls `uiPasswordType()`. Finishing after `onDestroy` means UI work on a dead activity. I'll store the task in a field and cancel it in `onDestroy`. I pass `false` so a running network call isn't interrupted mid-flight and only the completion path is skipped. That assumes the task's success handler runs in `onPostExecute`, which AsyncTask won't call once the task is cancelled. I still need to confirm that, and any code in `doInBackground` that should check `isCancelled()` is worth a look.

The second problem is the password-type reload. The comment there even says that, unlike `initUI`, NONE is not mapped to PIN. So a user whose type is NONE gets a PIN screen at first and then a NONE-typed screen after the sync, which probably breaks input handling. I'll apply the same fallback right after `PasswordType.getFromValue`, before `uiPasswordType()`, and update the comment. The partial-update caveat when the lookup throws stays as it is. A test should check that a synced NONE type ends up as PIN. It should also check that destroying the activity before the sync completes leaves the UI untouched and throws nothing.